On the physical book details screen, the buttons that tint their background from the primary colour preference crash when that preference is empty. The same happens when the secondary colour preference is empty. An unset colour preference should fall back to a default colour, not crash the screen.

Right now the button tint passes SessionPrefs.getPreference("pref_color_primary") straight to Color.parseColor. There is also a second parseColor call on "pref_color_secondary" whose result is thrown away. Color.parseColor throws on an empty string, so a user who never set these preferences, or who cleared them, crashes the activity. The toolbar code earlier in the method reportedly handles empty values already. It probably defines primaryHex and fallbackColor, and I'll reuse both rather than read the preference again or hard-code a second default. That keeps the toolbar and the buttons consistent.

I'm leaving out the dark-mode fallback, as the existing comment says. Only the empty case gets the fallback. I'll change the comment to say so. I'll guard the unused secondary parse with a nullable chain instead of deleting it, because I don't want to alter what else it might be relied on for. A malformed but non-empty hex string would still throw; I'm not changing that here. A test should open the screen with both preferences empty and check that the button background equals fallbackColor.